The managed proxy for IgnoredUserEntity has no persisted fields. Its column info tracks zero columns and the expected schema declares zero properties. Nothing about an ignored user is stored in or read back from the Realm. Reading or setting the user id on a managed instance falls through to the plain model instead of the row, and copying or inserting an unmanaged entity writes an empty row. The proxy should persist the entity's nullable string userId like the other model proxies do. Otherwise the ignored-users list cannot survive in the database.

Right now the IgnoredUserEntity proxy is an empty shell. IgnoredUserEntityColumnInfo is built with a column count of 0 and registers nothing in its init block, and its copy override does nothing. createExpectedObjectSchemaInfo asks the builder for zero persisted properties. The proxy does not override the userId accessors, so calls on a managed object never touch its Row. The private copy helper creates an OsObjectBuilder row with no values. Both insert paths create a row, cache the key and return, and the detached-copy path returns the copy without filling any field. The model has a userId, and every layer of the proxy ignores it.

The fix is to give the proxy a single string column named userId, the same way the other proxies now track their fields. UserEntity, GroupEntity and RoomMemberSummaryEntity all get a @JvmField col-key per field, an addColumnDetails call in init, and a copy override that casts source and target to the concrete ColumnInfo. I do the same with one userIdColKey and a ColumnInfo count of 1. The schema builder gets a persisted-property count of 1 and one STRING property "userId". The three boolean flags after the type are all false, because userId here is neither a primary key nor indexed and must be nullable. That differs from UserEntity, where userId is the primary key and its setter throws RealmException after construction. IgnoredUserEntity has no primary key, so an ordinary setter is right and I do not import RealmException here.

The accessors follow the plain string pattern used for displayName on UserEntity. The getter checks the realm is valid and reads the string column. The setter has two branches. While the proxy is under construction, it returns early unless acceptDefaultValue is set, and otherwise writes through the table with the default flag true, using setNull for null and setString for a value. After construction, it checks validity and calls row.setNull or row.setString. Null matters throughout. Row and table setters cannot take a null string, so every write except the builder's addString branches on it.

The same field has to reach every path that moves data. In the copy helper I add the userId string to the OsObjectBuilder before createNewObject. That should cover null, but I need to confirm how the builder treats a null string. Both insert helpers need native writes after createRow. They call nativeSetString for a non-null value or nativeSetNull for null, with the default flag false. The detached-copy path must call realmSet$userId on the copy with the source's value, so detached objects carry the id. One thing to check is whether tablePtr is already in scope in both insert helpers. Those helpers use it, so it probably is.

Beyond this file, the mediator and schema list probably already include IgnoredUserEntity, so a change in the expected schema means existing databases need a migration or a schema-version bump. That still needs a look. The other entity proxies change in the same way in parallel, so the whole set has to agree with the model classes.

A test should copy an unmanaged IgnoredUserEntity with a userId into a Realm and read it back. It should also insert one through the insert path and query it, store a null userId and check it reads back as null, and check that changing userId on a managed object persists. Finally, it should detach a managed object and confirm the copy keeps the id, and confirm the schema reports exactly one nullable string field named userId.